The exploration API is being renamed so that method names describe what they return. Callers in the RDF exploration utilities and the dossier search service still use the old names and stop compiling. They should be moved to the new names with the same behaviour for filtered-node and predecessor queries.

In RdfExplorationUtils, the successor path for a FilteredNode builds a QueryGraph with queryNodes and passes it with the limit to exploration.startExploration. The predecessor path builds a query with countNodes and calls exploration.startPredecessorExploration. The exploration class now names these getCenterForGraph and getExplorationForPredecessor, and it exposes its store through getStore rather than getExplorationStore. I only update the call sites and leave the query construction and limit handling as they are. The Link branch still calls startExplorationAt, and predecessor requests for anything other than a FilteredNode still throw IllegalArgumentException.

I keep this a pure rename and add no compatibility aliases on the exploration side. Aliases would leave two names for the same operation. The buildQuery method in DossierSearchService needs the matching switch to getStore before ensureLoaded. Other callers of the old names probably exist and still need a search. Existing tests that cover a FilteredNode successor query, a predecessor query, and the Link branch should return the same results as before.